The guest-login response bottom sheet breaks when Android recreates it, for example after a rotation or after process death while it is showing. The framework needs a no-argument constructor, and the sheet only takes its activity context as a constructor argument. It should restore cleanly and still work.

Right now PrimeGuestLoginResponseSheet has only a primary constructor that takes baseActivityContext as a val. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no such constructor, recreation probably crashes. I want a no-argument primary constructor, with baseActivityContext turned into a lateinit var. A secondary constructor taking the Context keeps existing call sites compiling. In onAttach I fill the field from the attached context only when it is still uninitialized, so a context passed in explicitly is never overwritten. I chose this over newInstance with arguments because a Context can't go into a Bundle, and the attached activity is the right context after recreation anyway.

There is an edge case. Any access to baseActivityContext before onAttach on a recreated instance would throw, so code that touches it during construction or in field initializers needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it shows without crashing and that baseActivityContext is the host activity.